After a configuration change or process death, restoring a shown WeekChartDialogFragment (and the other dialogs that take constructor arguments) can crash, because they cannot be recreated. The system should not crash when it restores these dialogs. A restored copy that has none of its original data should simply close rather than show up empty.

WeekChartDialogFragment takes its data and its OnWeekChangeListener through the primary constructor and has no no-argument constructor. When the fragment manager restores a dialog that was showing, it recreates the fragment by reflection through an empty constructor. With none available, instantiation probably fails and the app crashes. Moving every argument into a Bundle would be the thorough fix, but listeners and lambdas cannot be stored there. So I will add a secondary constructor that passes null for all four parameters. Then, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty copy closes instead of showing.

I call it after super.onCreate and before setStyle. The allowing-state-loss variant avoids an exception if state is already saved. Any code that reads the null fields in onCreateView still needs a look, since that code may run before the dismiss completes. The same pattern goes into the other dialog classes, with placeholder defaults that suit each signature. A test should recreate the activity while the dialog is showing, then check that nothing crashes and that no dialog remains.